Settings rows keep their own popup-stack composition local, apart from the focus entries of the shared popup layer. The click action in ComposeUtils should capture the same popup stack that the rest of the popup layer provides, so that settings popups and other popups agree on focus.

Right now ComposeUtils consumes RowPopup.localPopupStack, casts it to PopupStack, and remembers a click action keyed on that instance. That local is a separate ProvidableLocal in the settings package whose default is a fresh PopupStack. ContentHelpers now has focusLocal, and its default also builds a new PopupStack. So the settings row reads a local that nothing else in the popup layer provides. I am switching the consume to ContentHelpers.focusLocal, adding the ContentHelpers import, and deleting localPopupStack (and its imports) from RowPopup. I am not using ContentHelpers.popupStackLocal, even though its name suggests it. Its default is a snapshot list of the popups that popupHost draws, not a PopupStack, so the cast would probably fail.

When no provider is present, the default is still a new PopupStack, just as before. The remember-and-rebuild logic around the consume stays the same. Any other readers or providers of RowPopup.localPopupStack still need a look and must move over too.

A test should check three things:
- a PopupStack provided through focusLocal reaches the click action;
- swapping in a different instance rebuilds the action;
- composing with no provider still works.